The save-password button on the set-password screen gets its enabled state and click handler from an inline block inside SetPasswordActivity. Every other screen gets its button state from the shared send-button binder. Make this screen use that shared binder too, so button configuration lives in one place.

Today SetPasswordActivity's enable toggle calls savePasswordButton.bind with a lambda. The lambda only sets isEnabled and attaches SetPasswordCallback(this, 3). Meanwhile SendButtonStateBinderNewerVersion has a case 17 that fully configures the button: spacing width, LARGE size, PRIMARY type, the save string, isEnabled from the flag, and the same callback. Nothing uses it from the activity, so the two paths can drift apart. The one that runs never sets size, type or text when it rebinds.

I'm moving case 17 into SendButtonStateBinder, where the other screens' cases (BroadcastChat, TenantFormData and the rest) already live. The activity will then bind through SendButtonStateBinder(this, isEnabled, 17). The old case comes out of the newer-version binder so there is only one definition. The listener needs the same cast to (View) -> Unit that the activity used. SendButtonStateBinder also needs the SetPasswordActivity import. The early return when isEnabled hasn't changed stays as it is. A test should check that toggling produces a LARGE PRIMARY button with the "save" text, that the button follows the enabled flag, and that tapping it invokes the callback with id 3.